A guest looking at a shared IDE cannot see terminals. A terminal widget is not converted for the guest at all. Its text, meaning the history followed by the screen, should reach the guest and keep updating each time the terminal's buffer changes, so that guests can follow terminal output.

There is already a `TerminalTextSync` that copies a `TerminalTextBuffer` into a document. Judging by its existing test, it replaces only the screen part when the history is unchanged and otherwise replaces the whole text. But nothing calls it for a live `JBTerminalWidget`, so the guest never gets a terminal control. I want a converter for `JBTerminalWidget` that produces a `BeEditorTextField`. I'll back it with a `DocumentEx` and push the document's text into the model's text through a document listener. I'll run the sync once at creation, then again from a `TerminalModelListener` that I register on the widget's buffer with `lifetime.bracketIfAlive`, so it is removed when the lifetime ends. Reusing the sync keeps the screen-only replacement instead of rebuilding the text by hand.

The terminal text goes one way only: what the guest types is not written back. That is unlike the editor-field and text-box bindings, which are changing to work both ways. The test should now go through the widget itself. Setting history and screen on the buffer should show "old\nscreen 2" in the model. Changing the history should then give "new\nscreen 2". The direct `TerminalTextSync` test goes away, and its imports go with it.